The academic service test class exercises many service operations against the database but says nothing about the school calendar or diploma signatories. Calendar entries can be inserted, updated, looked up by institution, year, semester and start date, listed and deleted without any test catching a regression. The same holds for signatory lookups, the guide-printing flag, course recognition text and name abbreviation. I want test coverage for these operations so that changes to their queries or mappings are caught, in the same style as the existing numbered tests in the class.

The test class already follows a pattern. Each test is numbered, as in acdb16 and earlier. Tests prepare data either through helpers like instituicao() or through direct jdbc.update inserts into acd tables, then call methods on servico and check the returned model fields. The last existing test checks listMatesc and selectSerieGrades. Calendar and signatory functionality have no coverage. So I am adding acdb17 and acdb18 in the same style. They need imports for ClCalesc from the colegio package and AssinantesDiploma from the academico package.

For the calendar, I think a full round trip is worth more than separate fragments. I call instituicao() first, because the calendar row probably depends on the institution existing. Then I build a ClCalesc for institution 381, year 2021, semester 1, start date 2021-02-01, and insert it. Next I change the description and tipoData and update. Reading it back by the four-part key confirms the update hit the right row. The three-part key listing confirms tipoData was persisted, which checks that the update writes that column and doesn't only touch the description. getAllClcalesc should be non-empty. maxAnoLetivo(381) should return 2021, since this is the only year inserted for that institution in the test. Finally deleteClcalesc should succeed, and the three-part lookup should come back empty, which pins down that delete uses the same key the lookups do.

For signatories and the guide, the service probably has no insert methods, so I seed rows directly. These are a signatory with code 38118 and cargo 2 named "Reitor Rui", a diplom row for rgm 38118 with imp_guia 'S', and a rec_curso_diploma row for course 3818 with text "Portaria 381". getAssinante(381, 2, 38118) should return the name. For the object-based lookups I fill an AssinantesDiploma. Note that setCargAss takes a Double here. getAssinanteByCargAss should return exactly one row, and getAssinanteByCargAssAndCodiAss should return the same name.

Edge cases worth pinning down are in imprimeGuia. The stored 'S' must come back as-is. An rgm with no diplom row (38128) must yield "N" rather than null or an exception. That default is the behaviour callers probably depend on, so the test asserts it explicitly. FBuscaRecCurso(381, 3818) should return the recognition text.

abreviaNomeByNomeAndTamanho is the least obvious one. With "Maria Silva Costa" and size 10, I expect "Maria S. Costa". The first and last names stay whole and the middle name is abbreviated. The tamanho value does not act as a hard cap on the output here. I assert exactly that string so any change to the abbreviation rule shows up.

I use distinct key values (38116 was used before, now 38118 and 3818) to avoid colliding with data from other tests, since the tests share a database. No production code changes. If any assertion fails, that is a real defect in the service to investigate separately.